When the file picker reads a picked audio file's title and duration, the metadata retriever is released only if every step succeeds. Any failure, such as a missing or non-numeric duration, leaves it unreleased. It should always be released, so repeated picks do not leak native resources.

In FilePickerController, the MediaMetadataRetriever is created inside the try block, and release() is called only as the last statement of that block. If setDataSource fails, or parseInt throws on a missing or non-numeric duration, control jumps to the catch, which only prints the stack trace. The retriever is never released. Since failing files are exactly the ones that reach that path, the leak happens often enough to matter. The fix is to declare the retriever before the try and release it in a finally block.

release() can itself throw, so I wrap it in its own try/catch that logs. That keeps the existing behaviour where metadata errors are only logged and the pick still goes ahead with whatever title and duration were already set. AudioFileLoader has the same pattern and needs the same treatment. A test should feed a file with an unreadable duration and check that the pick still completes and release() is called exactly once.